Editing a product's photos and its "recommend" setting is unreliable. When a user removes a photo other than the last one, the wrong server images end up queued for deletion: the photo that was kept can be deleted and the removed one kept. Photo rows built from the server list can also get position numbers with gaps, because some entries are skipped. In one path, choosing the left (recommend) option never actually records the recommend value. Removed photos should be deleted by identity, row positions should be continuous, and the recommend choice should always be stored.

Today `parseDeleteImage` compares the photo list returned from the upload screen with the old one. It assumes any removed entries sit at the tail, so it walks old indexes from `newDataArray.size()` upward and queues those ids. That only holds if the user deletes from the end. Removing the first photo of three leaves two entries, and the code queues the old third photo, which is still in use, while the removed first photo stays on the server. The fix is to go through every old entry and queue its id only if no entry in the new array has the same id. Ids that are empty or "-1" are still skipped. I'll put the lookup in a small helper that scans the new array, calling `equals` on the old id so that a new entry with no id just fails to match. The early return when the new list is not shorter stays, so the doc comment needs only its description of which entries get queued updated.

While building rows from `imageArray`, entries whose `images` value contains "@" are skipped, but `newPhotoItemView` still gets the raw loop index `i`. The positions handed to views then have gaps and no longer match where each row sits in `mProductUpListLayout` or in the `mPhotoData` string built next to them. I'll keep a second counter that moves forward only when a row is actually added, and pass that counter instead.

In the checked-change listener, the left-button branch sets or resets state under some condition, but when that condition is false nothing happens. `mProductRecommon` keeps whatever value it had, so the user's choice is lost. Setting it to 1 in an else branch makes picking the left button count as recommending. I should check that 1 is the same value the rest of the file uses for "recommended".

For tests: removing a middle or first photo should queue exactly that photo's id and nothing else. Entries without a usable id must never be queued. A server list mixing "@" and plain images should yield rows numbered 0, 1, 2 with no gaps. Checking the left button in the non-special case should leave `mProductRecommon` at 1.